The split-screen check in DisplayModeHelper is hard to read. Its locals carry meaningless names like zzbctVar, i, i2, identifier, dimensionPixelSize and iRound, so a reader cannot easily see which numbers are the full display size, which are the window size from the Configuration, and which is the status bar allowance. I want the method's locals renamed to describe what they hold, with no change in behaviour. That way the comparison against the tolerance can be reviewed and maintained with confidence. Other files are getting the same kind of cleanup of meaningless local and parameter names.

isInSplitScreen first reads a flag through adSdkConfig.flags.zzb and returns false if it is off. It then checks a second flag condition, and when that holds it defers to activity.isInMultiWindowMode(). Otherwise it works out the answer by hand. It converts configuration.screenHeightDp and screenWidthDp to pixels through DisplayUtils and reads the default display's metrics from the WindowManager. It looks up the "status_bar_height" dimen, falling back to 0 if the identifier is not found. It rounds density plus 0.5 and multiplies that by the zzbdc.zzfh flag value to get a tolerance. It reports split screen when the display height differs from the window height plus the status bar by more than the tolerance, or the display width differs from the window width by more than the tolerance. The existing comment already says this, but the variable names i, i2, iHeightDpToPx, iWidthDpToPx and dimensionPixelSize hide which side of each subtraction is which.

I rename the locals only. zzbctVar becomes splitScreenFlag, since it is the flag gating the whole check. i and i2 become screenHeight and screenWidth, because they come from displayMetrics.heightPixels and widthPixels. The dp conversions become windowHeight and windowWidth. identifier and dimensionPixelSize become statusBarId and statusBarHeight, and iRound becomes roundedDensity. I leave the zzbct, zzbda and zzbdc type and field names alone. Renaming those would reach outside this method and needs a separate look at every place that uses them. The tolerance variable is already well named.

The edge cases must stay as they are. A status bar identifier of 0 still yields a height of 0. Both comparisons stay strictly greater-than against the same tolerance. The height side still adds the status bar to the window height before subtracting, and the width side does not. The order of evaluation and the short-circuit on the flag check also stay as they are. Because every rename is local to the method, no callers or overrides need to change, and the public signature is untouched.

A test should pin the result for a few metric combinations: a difference exactly equal to the tolerance gives false, one pixel over on height or on width gives true, a missing status bar dimen behaves as zero, and a disabled flag gives false. Running such a test before and after the rename shows the rename alters nothing.